The watcher that regroups digits as the user types keeps its NumberField under the name "picker", and its constructor takes a parameter of the same name. The class works on a number field, not a picker, so the name misleads anyone reading or maintaining the grouping and cursor code. I want the reference named for what it is, so the code reads honestly. Typing, grouping, cursor placement and clearing must behave exactly as they do today.

GroupingTextWatcher holds a private NumberField reference called picker, set from a constructor argument of the same name. Every use goes through it. afterTextChanged removes the watcher from picker.input, strips separators and dots, and checks picker.allowEmpty and picker.required. It then writes the text back with setText and setSelection, and reattaches itself on both the numeric and the clearing branch. beforeTextChanged reads the selection start and text length from picker.input. Nothing here is a picker. The name probably comes from earlier use of the class and no longer matches the type, which makes the allowEmpty and required checks harder to read.

The plain fix is to rename the field and the constructor parameter to "field" and update each reference. I am not renaming the NumberField members input, allowEmpty and required, and I am not touching the grouping logic. This is only a readability change. The field is private and Java callers never see a parameter name, so code that constructs the watcher should need no change. It is still worth a quick search for any reflective or other odd access by name.

The main risk is a missed reference. The compiler would catch that, since the old name would no longer resolve. I also need to keep each removeTextChangedListener paired with an addTextChangedListener on both branches, so the watcher is never left detached after a rewrite. A test should confirm behaviour is unchanged. Grouped input should keep the cursor where it was relative to the end. A non-numeric entry should still clear the input. Later edits should still trigger regrouping, which shows the watcher is still attached.